The calibration service screen no longer builds against the project's current session, permissions and dependency-injection APIs. It still uses old session accessors, an old response-to-agent helper, an unclear lifecycle return type and an old Dagger builder setter. It should compile again and keep working the same way. The agent lookup should send the same cid and uid, and should land on the same agent as before.

Right now `requestAgent` fills `cid` and `uid` from `UserSession.getCurrentUser()`. The subscriber turns the response into an `Agent` with `UserSession.toAgent`. `provideLifecycle` declares the return type `com.c.b.b_2`, whose meaning is unclear. `setupActivityComponent` calls `.module(...)` on the `DaggerAppComponent` builder. None of these match the current APIs. The sibling activities (the second calibration step, permission management, invoice settings) are moving to `getCurrentEmployee()`, `parseResponse`, an `RxPermissions` return type and `.pageModule(...)`. I'll align this screen with them rather than add shims or keep old aliases in `UserSession`. The other screens already agree on these names, and one convention is easier to maintain.

The behaviour has to stay the same. The map still carries `cid`, `uid` and `operate=getAgent`, plus the trimmed code. A null agent still leaves the user on this screen. `parseResponse` is assigned straight to `Agent` here, while elsewhere its result is cast to a `List`, so it is probably generic; I should confirm it still returns null on a bad response. `provideLifecycle` keeps returning null. A test should pin down that the request map uses the current employee's cid and uid, and that a parsed null agent causes no navigation.